The MessageDialog setup code is hard to read and maintain. The variable that records which required child view is being looked up has the meaningless name `i`. The code also carries redundant casts on values that already have the right type, such as the inflated root view and the stored context. The dialog's height is passed as a bare `-2` literal and the width math uses clunky double casts. I want this cleaned up so the intent is obvious to the next reader. The dialog's behavior, layout and error messages must stay exactly the same.

The constructor inflates layout 2131427468 and then looks up five required children in nested order: the two bottom buttons, the close icon, the message text and a plain `view`. Before each lookup it stores the ID it is about to check in `i`. If any lookup returns null, control falls through to the code after the nested ifs. That code resolves the resource name of `i` and throws a NullPointerException reading "Missing required view with ID: " followed by that name. So `i` is really "the ID of the first missing view", and its name hides that. The comment above it even has to explain what `i` means.

I'll rename it `missingId` and update the comment to match, so the name carries the meaning. I could restructure the nested ifs into early returns or a helper that throws per lookup. That would be a larger behavioral surface to check, though, and the existing shape already guarantees the right ID is recorded before each lookup. A rename keeps the control flow identical. That includes the order of lookups and the fact that the root is cast to ConstraintLayout before the text lookup.

The other cleanups are redundant casts and a magic number. `inflate` is already a View, so `(View)inflate` in `setContentView` is noise. `qer` is assigned from `context`. In the `state` method it is passed to `ResourceUtils.getDrawable` with a `(Context)` cast. Dropping that cast is only sound if `qer`'s declared type is already Context or a subtype. That declaration is outside what I'm editing, so I need to confirm it before removing the cast, or the call may no longer compile or may resolve to a different overload.

For the layout params, `-2` is `ViewGroup.LayoutParams.WRAP_CONTENT`, so using the constant is value-identical. It requires importing `android.view.ViewGroup`. For the width, `widthPixels` is an int. Multiplying by the double `0.8` already promotes it to double, so the explicit `(double)` cast and the `d` suffix add nothing. The result is then truncated to int exactly as before. The comment's example still holds: 1080 pixels gives 864, and any fraction is truncated in both forms.

Edge cases to keep in mind: the exception message must still name the correct view for each of the five possible failure points, and that depends only on the assignment order, which stays the same. Theme 2131756115 and the drawable IDs 2131165307 and 2131165308 stay untouched. The visibility toggling in the `state` branch keeps View.GONE and View.VISIBLE as they are. Nothing outside this file needs to change, since no signatures or fields change.

A test would inflate a layout missing each required child in turn. It would assert that the thrown message ends with that child's resource name. It would also check that, with a complete layout, the root's LayoutParams width equals the truncated 80% of screen width and the height equals WRAP_CONTENT. A small test on `state(true)` and `state(false)` should confirm the left button's visibility and which background the right button receives.